In the emoji picker, moving from the second-to-last emoji category to the last one does not reset the last category to its first page. It can open on a stale page instead of the start. Every category after the current one should be prepared the same way, the last one included.

When the selected category changes to newPos, the code prepares the neighbouring panels. The previous one is scrolled to its end. The next one, iEmojisCategoryPanel.get(newPos + 1), gets setCurrentPanelIndex(0, false). That reset is guarded by newPos < size - 2, which is one short of the bound. With 9 panels, newPos 7 has a real neighbour at index 8, but 7 < 7 is false, so panel 8 is never reset. The existing comment even describes this off-by-one as if it were intended.

The right guard is simply "a next panel exists", which is newPos < size - 1. That is exactly the condition under which get(newPos + 1) stays in range, so the last index still never reads past the list. I'm replacing the comment rather than leaving it to state the old bound. A test should switch to the second-to-last category and check that the last panel's current index is 0. It should also cover newPos at the final index, where no next panel should be touched.